Choosing a time zone in the settings picker gives wrong prayer times for zones that are not whole or half hours. Kathmandu's +5:45 is kept as "5.75", which the prayer calculation reads as hours and minutes, so every time shifts. The picker should keep the zone in the same hours-and-minutes form as the manual location, and show it that way on the settings screen. Setting a location by hand should also record where the device actually is, so Fajr and Maghrib match that place. The tests should check the times the prayers screen shows, not internal fields.

Today `OffsetInputListener` copies the picker's label straight into the stored zone, so +5:45 becomes "5.75" and the settings row shows "5.5"-style text. `AthanService.zoneMinutes` is documented to accept decimal hours but to treat two digits after the point as minutes. A one-digit value like "5.5" survives that rule, but "5.75" is read as 5 hours 75 minutes, and "12.75" as 12 hours 75 minutes. Meanwhile `ManualLocationConfirmListener` already stores zones as "hh.mm", such as "-04.30". Two formats share one field, and the ambiguous one breaks quarter-hour zones.

Teaching `zoneMinutes` to guess which format it is looking at is fragile, because "05.30" and "5.30" differ only in padding. I'd rather fix the writer. The listener parses the displayed decimal hours and formats them as sign, two-digit hours, a point, and two-digit minutes, taking the minutes from the absolute hours times 60, rounded, modulo 60. So "5.75" becomes "05.45" and "-4.5" becomes "-04.30". Putting the sign in front separately from the absolute hours also covers a zone like -0.5, which the cast to int alone would lose. I'll rewrite the `zoneMinutes` comment to name "hh.mm" as the stored form, with plain decimal hours still accepted. The picker's own stepping is unchanged; it still opens from the stored zone, and past 14 it wraps to 0.

For the manual location, `Settings_Activity` should read the last known location when fine-location permission is granted. It tries GPS first and falls back to the network provider, then fills its latitude and longitude so the confirm listener stores them. I'm assuming the listener derives the zone from the device's default time zone, since the test expects "-03.30" under a GMT-03:30 default. That assumption still needs a check against the listener. When both the country and city entries come back empty, country and city fall back to "none", and the location row should show the stored coordinates.

In the tests, `text` widens to any Activity so it can read the prayers and main screens. A `shown` helper refreshes `AthanService`, calculates 12 December 2026, and reads Fajr, Dhuhr and Maghrib from `Prayers_Activity`. The expected values come from a calculation done independently of the app. The first new test starts at Kathmandu with "05.45" and a 12-hour format. It checks the times first, then the picker steps (5.75, 6.25, 5.75, 6.75, 5.75). It then confirms and checks that the row reads "05.45" and the times are unchanged. Seven steps up give "12.45", and Maghrib lands past midnight at 12:10 AM. Two more steps pass 14, wrap the picker to "0.0", and store "00.00".

The second test sets St. John's, Newfoundland, as the last known GPS location and sets the JVM default zone to GMT-03:30, restoring it in a finally block. It then checks several things in turn. Cancelling the location dialog keeps Mecca. Confirming stores Canada, St. John's, the coordinates and "-03.30". Fajr and Maghrib match the independent values, and the home screen shows the city. Empty country and city inputs keep the coordinates, and an empty custom text leaves the stored text while clearing the label.

I'm dropping the older tests that asserted stored keys, picker arithmetic on `pickerValue`, and the restart round-trip, because they mostly checked internal fields. Whether their ground is covered elsewhere needs a look. The London test still asserts the country, but now does it by nulling `AppPreferences.instance` and reading the settings screen after a reload.